The per-sidebar animation setting does not line up with how sidebars are stored. It reads and writes through the generic item (`values.getItem()`) with animation-specific getters and setters. It wraps the stored value without resolving it against `SidebarAnim`, as the global value does. It also uses inconsistent accessors on `AnimationData`. I want a sidebar's custom animation and its "use custom animation" toggle to be read from and saved to that sidebar's own record. The id should be resolved and stored the same way as the global preference. The grid, padding and side-page animation settings are being moved the same way, so this one should match.

Today the global accessor resolves `PrefManager`'s `sidebarAnimId()` through `EnumUtil.findById` over `SidebarAnim.values()` before wrapping it in `AnimationData`, then writes back `data.getAnimationId()`. The per-item accessors behave differently. The reader builds `AnimationData` straight from `getItem().getSidebarAnimId()` with no enum lookup. The writer passes `data.getAnimation()` into `setSidebarAnimId` and then calls `updateItem` on the item. The enabled accessors use `isSidebarAnimEnabled`/`setSidebarAnimEnabled` on the same item. So the one class asks `AnimationData` for its value two different ways, and the per-sidebar state sits on the item rather than on the sidebar record.

The sidebar settings in this area are moving to read and write sidebar columns through a shared column helper. Grid uses COLS/ROWS/HASCUSTOMCOLS, padding uses the padding columns, and the side-page animation uses INTERNALPAGEANIMATION/HASCUSTOMPAGEANIMATION. I'll do the same here. The value goes in `Sidebar.INTERNALANIMATION` and the toggle in `Sidebar.HASCUSTOMANIMATION`, both on `values.getSidebar()`. I could keep per-field getters on the item, but those accessors are not how the sibling settings are moving. A single get/put/isOn path over column specs keeps every setting persisting the same way.

I'll make the read path mirror the global one. The stored int goes through `findById` over `SidebarAnim.values()`, and both writers store `getTypeId()`. That way the global and per-sidebar paths share one id representation, as the side-page setting now does. One open point is what `findById` returns for an id that matches no `SidebarAnim`, such as an unset column. That still needs a look so a fresh sidebar doesn't end up with a null animation. The writers keep their order: the column is set first, then `updateItem(values.getSidebar(), true, null)` runs, so the persisted record carries the new value. The change listener that calls `updateSidebarFlag(getSecondaryId(values), false)` stays as it is.

A test should pin down three things. Writing a chosen `SidebarAnim` per sidebar and reading it back gives the same entry. The global preference round-trips through `getTypeId()` and `findById`. Toggling enabled flips `HASCUSTOMANIMATION` and issues exactly one update on the sidebar, not the item.